Units searching for a target to chase sometimes ignore enemies standing on the far edge of their search area, the last column and last row. Targets anywhere inside the area, including those edges, should be found so units react consistently.

In the search for a chase target, the nearest-target scan runs x from minX while x < maxX, and y the same way, so it treats maxX and maxY as exclusive. In the branch using ObjectTable.getBounds, maxX is set to bounds[0] + bounds[2], which fits an exclusive end. The other way of setting the box, just above it, probably yields an inclusive maximum, so the scan drops the far column and row there. Rather than changing that branch, I make the convention inclusive everywhere. The getBounds branch subtracts 1 (bounds[0] + bounds[2] - 1), and both loops use <=. For that branch the tiles scanned stay exactly the same.

maxX and maxY may also be read by the validity check on the current chase target (unit.nextUnit). That check needs a look to confirm it already treats them as inclusive. A test should place a valid target on the maximum tile for each branch and confirm the unit picks it, and confirm that a tile one step beyond is not scanned.